News list entries, and the nested news data on the site model, cannot be serialized today. Passing them somewhere that needs Java serialization, such as a saved state or another screen, fails or is impossible. The whole news model, nested image data included, should serialize cleanly.

NewsListData is a flat Gson model that does not implement Serializable. It holds a private inner class, ImageData, which also does not. NewsSite already implements Serializable, but its inner NowNewsData and StarsNews classes do not. Any attempt to write these objects with Java serialization therefore probably ends in a NotSerializableException as soon as the writer reaches one of these nested objects. The likely use is handing entries between screens or keeping them in saved state.

The smallest fix is to mark each of these classes Serializable. I am not switching to Parcelable, which would mean hand-written read and write code for every field. ImageData, NowNewsData and StarsNews are non-static inner classes, so each carries a hidden reference to its enclosing instance. That still works, because the enclosing classes are or will be Serializable. I also need to check that every field type inside these classes is itself serializable. No serialVersionUID is declared, so the default computed one applies, which is acceptable for short-lived in-process use. A test should write a NewsListData with image data set, and a NewsSite with its nested data set, through ObjectOutputStream and read them back intact.